The date-picker request code is written as a bare literal 300 wherever a screen opens the date picker and checks for its result: the goods add screen, the "my" fragment and the goods list. The same magic number repeated in several places can drift out of sync. All these screens should use the single shared pick-date request code that the base date-picker activity already defines.

Right now ShopGoodAddActivity launches the picker with startActivityForResult(intent, 300) and tests requestCode == 300 in onActivityResult before reading "PickDateActivity_ExtraDate" into goodDate. Launch and check only agree because the two literals happen to match. MyFragment does the same with its own literal 300, and ShopGoodListActivity checks for the result with one. ShopGoodListActivity is worse off because it also hands results to BaseHeaderPickDateActivity.onPickDateActivityResult, which probably checks against that class's constant. If the constant ever changed, those screens would silently stop responding. I'll reference BaseHeaderPickDateActivity.RequestCodeForPickDate at both the launch and the check in ShopGoodAddActivity and MyFragment, and at the check in ShopGoodListActivity, rather than adding a per-class constant, so there is one source of truth. This needs the import in ShopGoodAddActivity and MyFragment. I'll also update the comments in MyFragment and ShopGoodListActivity that mention 300.

The other codes in this activity, such as 632, stay as they are. I still need to confirm the constant's value is 300, or at least that it doesn't collide with 632 or the pickImageQuickAdapter codes, which still get every result first. A test should pick a date on the add screen and check that goodDate shows it, and confirm that a cancelled result leaves goodDate unchanged.